The meeting UI code still shows toasts by going through the AMUIContextEx holder object, and it passes the context or activity in as an explicit argument. Call sites should instead use the Kotlin-idiomatic showMeetingToast helper from the utils package. The co-host callbacks and the other toast call sites should all move to one consistent style, with no change to which toast appears when.

Today RemoveClientCoHostCallBack calls AMUIContextEx.showMeetingToast(parentActivity, text) in onSuccess. The text is a formatted string that includes the client's display name, and the call happens after notifying the adapter. onFailed calls the context-less AMUIContextEx.showMeetingToast(resId) and ignores the error code. The toast helpers now live as top-level functions in the utils package: a Context receiver variant, and what is probably a no-context variant that resolves its own context. Call sites elsewhere are being rewritten to use them, so this file should follow.

I'll replace the import with showMeetingToast. onSuccess becomes parentActivity.showMeetingToast(fragment.getString(...)), and onFailed becomes a bare showMeetingToast(resId). fragment.getString still requires the fragment to be attached, as before. SetClientCoHostCallBack gets the same treatment, and its per-error-code branches stay untouched. Other callers such as the member list activity and the screen share layout also switch over, and I still need to check the remaining files for leftover AMUIContextEx usages. A test should confirm that the same string resources are still shown on success and failure, with the display name still formatted in.